The JSON parsing in CompetitionRankActivity carries redundant `(JSONObject)` casts on the result of `JSONArray.getJSONObject(i)`. That method already returns a JSONObject, so the casts only add noise and compiler or IDE warnings. Remove them in the category, group, video and cached competition list loops. Parsing must stay exactly as it is: same fields read, same maps built, same failure behaviour. This belongs to a wider cleanup of similar leftovers across the app's activities, so the code reads cleanly and warnings show real issues.

In this activity, each JSON-to-list loop reads elements with `getJSONObject(i)` and then casts the result to JSONObject before copying fields into a HashMap with `optString`. There are four such loops: the category list, the competition group info, the competition video info, and the cached `lst_competition_info` array. The cast never changes the type, because the method already returns JSONObject. It only draws a redundant-cast warning and makes a reader wonder whether the element might be something else.

My fix is to drop the cast and keep the plain assignment. I'm not switching to `optJSONObject`. That would change behaviour: the existing comment says `getJSONObject` throws on a non-object element, which ends the loop and keeps the entries parsed before it. `optJSONObject` would return null instead and move the failure to the `optString` calls. Keeping `getJSONObject` leaves the exception path and the partial-result behaviour as they are.

The change should not affect anything at run time. The compiled calls are the same, and the catch blocks, field keys and map contents all stay put. The sibling cleanups elsewhere follow the same spirit: literal toast durations become named constants and vague local names become descriptive ones. None of them touches this file's logic. No new test is strictly needed. If there is coverage, it should confirm that a mixed array, with objects followed by a non-object, still produces only the leading entries, and that a well-formed array maps every listed field.